The language picker screen doesn't work as it should. It calls layout-manager and view-holder members by unclear names: C2 for orientation and j() for the tapped row's position. It also routes the user to a Home activity, while the rest of the app now treats HomeScreen as home. Picking a language, or backing out, should store the choice, apply the locale right away, and open the home screen.

In SelectLanguage, onCreate builds a GridLayoutManager with one column. It casts it to LinearLayoutManager and calls C2(RecyclerView.VERTICAL), which is an unclear name and not the public RecyclerView API for setting orientation. Inside the view holder's click handler, the language code is read as languageCodes[j()]. The nearby comment says this should be the holder's adapter position, so I use getAdapterPosition(), the real accessor. That keeps the stored code matched to the tapped row. The click handler and onBackPressed both start Home.class. Splash is switching to HomeScreen, so both targets here need to become HomeScreen too. If they don't, the flow breaks or lands somewhere different depending on the route. I'm keeping everything else as it is: the LangPrefs keys "code" and "isSelected", the setDefaultConfig call with a new LocalizedResources, and finish().

The test I want lays out the list and checks that it has 45 items. It taps the French row at position 13 and asserts four things: the stored code is "fr", isSelected is true, the app configuration locale is "fr", and the next started activity is HomeScreen with the picker finishing. A second test presses back and checks that isSelected is set and HomeScreen opens. Splash's routing to SelectLanguage versus HomeScreen, based on isSelected, should be pinned the same way.